Video validity checks are spread over several separate helpers (VideoValidator in the article writer, VideoUtils in the media picker handlers, videoplayer.MediaUtils in the video editor). Callers can drift apart in how they decide whether a video is usable. We want every screen that gates video editing to use one shared check, so the decision is the same everywhere.

In the article writer, VideoValidator.isValidVideo is called in two places. One is getVideoEditorRedirectionIntent, on the first Uri of the list, to decide whether to redirect into the video editor. The other is the block that computes isSupportedCodec for an edit info's original Uri, and editing is blocked only when both that check and VideoFormatChecker.isSupportedFormat fail. The profile and article picker handlers do the same job through VideoUtils.isValidVideo, and the edit presenter uses videoplayer.MediaUtils for canTranscode and hasSamsungAvcDecoder. I am moving all of these onto app.video.MediaUtils. That means dropping the video.VideoValidator import and calling the shared class by its fully qualified name.

I keep the combination logic exactly as it is: the AND of the two failures, and the redirect branch that builds a MediaItem list when the check fails. Only the source of the validity answer changes. I probably need to confirm that app.video.MediaUtils.isValidVideo accepts a Uri and returns the same verdict as the old validator, since both call sites depend on it. A test should check that a known-good and a known-bad video get the same result through the writer's redirect path and through the picker handlers.